In the Bangla year picker, the starting year is written as the expression 1270+100 in two places, while the comment says 1370. This reads as an error and hides the real base year. The code should state 1370 plainly, with the same list and selection behaviour.

The year dialog fills lv_year from buildYearList(1270+100) and positions it with year - (1270+100). Both evaluate to 1370, so runtime behaviour is already correct. The odd split just makes a reader stop and check whether the list really starts where the comment says, 1370. I will write the literal 1370 in both spots. I considered pulling it into a named constant, but the nearby comments already explain the base year and its offset arithmetic (1425 maps to entry 55), so the plain literal is enough. The adapter and selection must keep the same base, or the highlighted row drifts from the current year.

Behaviour does not change. For a year outside the list range, setSelection may receive an out-of-range offset, exactly as it does now. A test should pin down that 1370 is the first entry and that year 1425 selects position 55. Alongside this, the permission handlers elsewhere swap raw values for named PackageManager and Manifest constants, in the same spirit of readability.